Callbacks and effects across the codebase return a unit value through an unclear alias, `y9.o_2.a`, while other code already returns `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every such return should name the standard Kotlin unit value directly, and behaviour should not change.

`ScanEffect` implements `la.e_2`. It bails out early when there is no pending id or the UI state is already connected or connecting. Otherwise it walks the nearby devices looking for an INSTALLER that matches the QR id. Both exits return `y9.o_2.a`. The name says nothing about what it is, and it sits beside code that already returns `kotlin.Unit.INSTANCE`, for example the inner lambda in `PassportButtonAction`. That mix makes the callbacks harder to read. The fix is to return `kotlin.Unit.INSTANCE` everywhere.

I could keep the alias and document it, but the standard name is self-explanatory and is already in use here. So this is a mechanical sweep over every `la.a_2`, `la.c_2`, `la.e_2`, `la.f_2` and `functions.Lambda0` implementation, touching only the return statement. I still need to confirm that `y9.o_2.a` really refers to the same singleton as `kotlin.Unit.INSTANCE`. If it were a distinct object, any caller comparing results by identity would break. A simple test can call `ScanEffect` on both the early-exit path and the loop path and assert that the result is `kotlin.Unit.INSTANCE`.